The scheduler that picks the time for the daily weather brief uses local variable names that mislead. They talk about a "next drinking time" and are written in all caps like constants, though they are ordinary locals. Anyone reading the code has to stop and work out what they mean. I want names that say plainly what each value is. The timing behaviour must not change.

Right now computeNextAlarmTime builds two Calendar instances. One is the current moment. The other is the same day with the hour set to 8 and the minutes and seconds set to zero. If the current hour is below 8, the method returns the 8:00 time in millis. Otherwise it returns that time plus 12 hours. The logic reads fine, but the names NEXT_DRINKING_TIME and CURRENT_TIME don't fit. Nothing in this class is about drinking, and the all-caps style suggests static constants when these are mutable locals.

I'm renaming them to briefTime and now, which say what they hold in this scheduler. I'm leaving the computation alone, so the result stays the same for every hour. DailyWeatherJobService.computeInitialDelay copies the same block with the same names, so I'm giving it the same names to keep the two easy to compare. While I'm at it, I'm tidying other odd local names in a few other classes. A test should pin the result for a time before 8 and for one after, to confirm nothing moved.